TransactionSheetLauncher opens the amount dialog for a tapped transaction, but it is written against an interface, method and fragment calls whose names say nothing about what they do. That makes it hard to read, review or change safely. It should behave exactly as before, but use the standard Kotlin function type and the normal AndroidX fragment calls.

Today the launcher implements `l_2` with a single method `n`. It takes the item, checks it with `i.e` and puts it into a bundle under the key "transaction". It then calls `s0(bundle)` and `C0(manager, dialog.J)` on a new AmountDialogFragment and returns `o.j.a`. None of these names explain themselves, so a reader has to guess that this sets the arguments, shows the dialog with its tag and returns Unit. I'd rather use the real names than explain the unclear ones in comments. So the class implements kotlin's Function1 with `invoke` and calls `setArguments` and `show(activity.getSupportFragmentManager(), dialog.getTag())`. It returns `Unit.INSTANCE`. I keep the `i.e` null check and the "transaction" key, because the dialog reads the transaction back under that key.

This can't be done in one class alone. Sibling callbacks such as ShowAddCategoryDialogHandler, CategoryDialogAction, EditToggleHandler and OpenDetailsFunction move to the same interface at the same time. Whatever invokes these callbacks probably also needs to call `invoke` instead of `n`, so the call sites still need a look. For now I leave the `o.n.b.i` and `o.n.b.j` helpers alone. A test should invoke the launcher with a transaction and check three things: an AmountDialogFragment is shown, its arguments hold that parcelable under "transaction", and the call returns Unit.